On the tag scan screen, after scanning a PIN (or cancelling a scan) and then scanning the tag, the scanned tag number comes out mangled instead of exactly as read. Scanned tags should be kept as read so the student lookup works, while typing still inserts dashes.

Right now `onActivityResult` calls `addTextChangedListener(fpsnWatcher)` on `edtFpsn` for every result, whatever the request code or result code. The tag scan's click detaches the watcher before launching the scanner, so re-attaching it after that result is correct. A PIN scan or any other result never detached it, though, so each one stacks another copy of the same watcher. The next scanned tag then runs through the dash-inserting logic more than once and gets corrupted.

I will re-attach only when `requestCode == fpsnRequestCode`. I deliberately leave `resultCode` out of the check, because a cancelled tag scan also detached the watcher and still needs it back. I could instead remove the watcher before adding it, but gating on the request code keeps each attach paired with the detach in the click handler. The test should extract a scan helper that drives the QR scanner for a given icon. It should then run a PIN scan followed by a tag scan of "FCT1-0001" and assert the field still reads "FCT1-0001". It should also keep the typed-grouping checks so manual entry still gets its dashes.